Two behaviours in the lift favourites and snapshot screens have no test coverage, so they could break without anyone noticing. First, tapping the flag on a favourite lift should ask "Are you sure you want to Un Favouite Lift?". Choosing No should leave the lift in place, and the favourites list should not be fetched again. Second, the map on the lift snapshot screen has a toggle that should switch to satellite view and back, and its label should read "Satellite" and then "Map". Both flows need regression tests.

The test class already drives the favourites listing through openFavourites and checks outgoing requests by name with requests and lastRequest. It opens the snapshot screen with Kit.open on R.id.tabLiftSnapshot. Unfavouriting and the map toggle on the snapshot screen are not covered, so I am adding one test for each and leaving the production code alone.

For unfavouriting, I will tap imgFlag on row 1 of recycleView_FavouriteListing. Row 0 is already used for the share checkbox, and a different row keeps the two tests from overlapping. I check that the dialog text contains the prompt exactly as the app writes it, misspelling "Un Favouite" included. The test has to match what users see, and fixing the wording is a separate change. Then I press BUTTON_NEGATIVE. To show the lift was kept, I count the ViewFavouriteListing requests before the tap and compare after. If No still removed the lift, the list would probably reload, and the count would catch that. I am inferring that a removal triggers a reload, so the yes path may need its own test later.

For the map, I open the snapshot, call Kit.frames so the map fragment and layout settle, and find tBtnLift as a ToggleButton, which needs the android.widget.ToggleButton import. I click it and expect the label "Satellite", then click again and expect "Map". Checking both states shows the toggle really goes back, not just that it changes once. I assert on the button text rather than the map type, because the map object under test is hard to inspect.